The SDK's shared state and helpers carry misspelled or meaningless names, such as s_acitvityType, s_tag1, rl, ysdlLoginView and destoryFloat. These make the code hard to read and search. Rename them to clear, correctly spelled names across the SDK without changing behaviour.

In YYUtil, two public statics have poor names. s_acitvityType is misspelled. It records which screen ZalviTroActivity should show: pay when it equals ACTIVITY_TYPE_PAY, the user centre for ACTIVITY_TYPE_FLOAT, and ACTIVITY_TYPE_LOGIN when a login starts. s_tag1 says nothing about its content. The splash activity fills it from getChannelTag, and buildUrl sends it as the "channel" query parameter. I rename them to s_activityType and s_channelTag. I keep them as plain fields rather than adding accessors, so this stays a pure rename with no change in behaviour.

Because the fields are public, every reference has to move with them. That covers the splash activity, ZalviTroManager, FloatPresentImpl, ZalviTroActivity's code and its doc comment, and any other reader in the project, which I still need to search for. In the same sweep I also rename rl and ysdlLoginView, and destoryFloat becomes destroyFloat. The real check is that the project compiles, and a test should confirm that buildUrl still sets channel from the stored tag.